The InformationLogger command-line tool always exits with status 0, even when a database error occurs. Scripts and schedulers that call it therefore cannot detect failure. It should exit non-zero when the SQL work fails. It should also stop leaving the properties file stream open after reading it.

Right now main ends with an unconditional System.exit(0). When the SQL work throws, the catch block walks the SQLException chain through getNextException and logs each one, and then the finally block runs. Control still reaches exit(0), so the caller sees success. I'll declare an int exitStatus set to 0 at the top of main. I'll set it to 1 at the end of the SQLException handler, after the chain has been walked, and pass it to System.exit. Keeping a single exit point means the existing finally cleanup still runs before the process ends. Calling exit(1) inside the catch would bypass that cleanup.

While I'm here, I'll fix the properties loading. It opens a BufferedInputStream over a FileInputStream and never closes it. I'll wrap the load in a try/finally that closes the stream, so the existing IOException catch still handles both load and close failures. A test should check that a failing SQL path yields exit status 1 and that a normal run still yields 0.